Two navigation routes open the wrong screens. The route handled as case 22 shows a generic info screen where users expect to edit their profile. Case 23 shows the main control/theme screen where users expect to manage their friends. The subscribe route should also reach its screen through the same entry point the rest of the app uses. Each route should render the screen its destination stands for.

Today RouteContentLambda switches on an index and, for each route, casts its arguments and calls a composable with the navigator and composer. The branch labelled case 22 calls InfoScreen.show, and case 23 calls ControlThemeScreens.showMain. The fix is to point these two branches at the profile-editing composable and the friends-management composable. Both keep the same (navigator, composer, 0) shape, so the surrounding casts and the break stay as they are. The subscribe branch calls AppUtils.SubscribeScreen statically. Since SubscribeScreen probably now lives on the AppUtils singleton, I reach it through INSTANCE rather than turning it back into a static member. That keeps the change to the call site and avoids touching the object's shape.

The target composables probably sit in other files, and their signatures there still need checking, especially the FloatPacker host, whose name is unclear. The trial product list passed before SubscribeScreen is left alone. A test should drive navigation to each of these routes and assert that the profile editor, the friends screen and the subscribe screen actually appear.